Every screen test still grants write-storage permission before running, because the base activity used to bounce users to the splash screen without it. Now that this gate is going away, the grants hide whether screens really work without storage access. The toast-reading helper is also copied across test classes.

Each job test class (gift, cart, checkout, pay, pay result, package, VIP) has a @Before method that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for WRITE_EXTERNAL_STORAGE. AgentTestSupport has a grantStorage helper whose comment says BaseActivity sends the user to the splash screen while storage access is not granted. The app probably no longer redirects on that permission, so I am deleting every grant. That way the tests run with the permission denied, which proves no screen still depends on it. I also drop the imports this leaves unused: Before, and in places Manifest and RuntimeEnvironment.

The toast() helper that reads tvMessage from ShadowToast's latest toast is defined twice, once in CartJobsTest and once in PackageJobsTest. GiftJobsTest borrows the CartJobsTest copy. I am moving it into one shared place, AccountScreens, and pointing the gift, cart, checkout and package tests there. The tests should keep asserting the same toast text, for example "请先添加收货地址", without any permission being granted.